The guild chat list no longer fits the player and chat data it is built on. The sender of a chat entry and the local player's identity are now both keyed by city id, and several helpers it relies on were renamed. Until it is updated, the list cannot tell my messages from other members' messages. It also cannot resolve role titles (族长/长老/族员), look up system senders, show my avatar, load the voice button image, or open the copy dialog on long press. The chat should behave exactly as it did before under the current identifiers.

The adapter decides everything about a row from the sender id. getRoleTitle asks the guild whether that id is the leader (isAvailable) or an elder (isUnlocked), and falls back to 族员. The view builder first checks RecordWrapper.isBlocked on the id and tries to fetch a SerializedProfile from CacheMgr.npcClientPropTable. A GameException is swallowed, so the row falls back to a normal bubble. Next it compares the id with the local player to choose between the "to" bubble and the "from" bubble. The "to" branch loads the record_normal.png background for voice rows, builds an AsyncImageLoader and a PlayerClickListener from the player's own info, and labels the name "我 (title)".

The problem is that these calls go through accessors that the surrounding code is dropping. The sibling changes in the battle and siege screens consistently replace CityState.player.getUserId() with getCityId(). They replace getUseTargetId() with toSnapshot() and dialog show() with showDialog(). So the chat entry's sender accessor becomes getPlayerId(), the self check compares it to getCityId(), and the image helper is loadBitmapByName. The guild predicates are probably meant to be fed the same player id as before, so their meaning doesn't change, only the value's source. The names isAvailable and isUnlocked are unclear for leader and elder checks. I keep them as they are rather than guessing at different ones.

I'm doing a mechanical swap at each call site instead of adding a local shim, like a private senderId() helper or a field caching the player's id. The other screens do a plain rename too. A shim here would hide the fact that the identity is now the city id, and it would drift from the rest of the codebase. Keeping the calls inline also leaves the blocked-id lookup, the swallowed GameException and the bubble selection order exactly as they are.

One thing to check is the type of getPlayerId() and getCityId(). The old code compared with ==. In ElBodyPart, hero.getId() needs intValue() before the comparison. If the chat accessor returns a boxed Integer, == against another boxed value would compare references and silently misroute my own messages into the "from" bubble. If either side is a primitive int the comparison is fine. I also want the same id used for isBlocked and for the npcClientPropTable lookup, so a blocked sender resolves to the right profile. onLongClick keeps returning false, so the click stays unconsumed. I only switch the dialog call.

Other call sites in this adapter probably still use the old names: the "from" branch, its avatar loader and click listener, and any resend or playback code. I'll search the whole file for getSenderId, getUserId, getSelfInfo, loadBitmap( and .show() so nothing is left behind for the compiler to catch piecemeal. MessageCopyDialog and GuildChatData should also be checked for their own renamed members.

A test should pin down row routing. An entry whose player id equals the local player's city id renders in the "to" layout with "我 (" plus the title. An entry from another id renders in the "from" layout. A blocked id with a profile in npcClientPropTable renders the system layout with the profile label. A blocked id whose lookup throws GameException falls back to a normal bubble. Role titles should come out as 族长, 长老 and 族员 for the three guild states. A voice row should request record_normal.png, and a long press should open the copy dialog while returning false.